AdminAreaTable exposes the 50 US state codes and names twice: once as usStateCodes/usStateNames, and again as codes/names aliases that point to the same arrays. The duplicate names hide the fact that these are US-state tables and confuse readers. Callers should use one clearly named pair, and the aliases should go away.

In ReverseGeocodeTask, when the country code is "US" and the admin area is non-empty, the code loops over the first 50 entries of AdminAreaTable.codes. On a match it stores AdminAreaTable.names at the same index through CountryPrefs.setAdminArea. Those two fields are only aliases for usStateCodes and usStateNames. So the behaviour stays correct, but the generic names and the class comment ("codes/names are the same tables") make it look like there are separate tables. I am pointing this lookup and its comment at usStateCodes and usStateNames, then deleting the aliases and cleaning up the class doc. I prefer this to keeping the aliases as deprecated fields, because they add nothing.

Removing public fields can break any other caller of codes or names, so I still need to check the project for other uses before I delete them. The loop bound, the match logic and the PR/GU/VI override that follows all stay as they are. A test should confirm that a US address with a state code stores the matching state name. It should also confirm that an unmatched admin area stores nothing from the table.